Code that decides whether a uid belongs to the signed-in user compares it against BlogApplication's getUserName(). The name reads like a display name, yet every caller uses it as the logged-in uid, so it misleads readers. The accessor needs a name that says it returns the login uid, with every caller, this display helper included, moved over so the "is this me" checks stay correct.

In this display helper, getDisplayName and appendConfigSuffix each check that the uid is non-empty and that BlogApplication.getInstance().getUserName() equals it. If so, the first returns the locally stored nick and the second appends the remote avatar version to the URL. The loadImage overload passes getUserName().equals(uid) as the self flag, and it relies on a null uid simply not matching. Elsewhere, upload services, comment adapters, theme lists and the reader page use the same call as a uid comparison, as an emptiness test for "logged in", or as the uid passed to a request. The value is clearly the login uid, so the accessor's name is the problem, not how it behaves.

I'll use getLoginUid() in all three places and keep the conditions, the TextUtils.isEmpty guards and the null-uid handling in loadImage as they are. The doc comment on getDisplayName that says the accessor must not be null gets the new name too. Every other caller moves in the same change, and I still need to search for any remaining getUserName references so that none are left behind. The accessor probably still must not return null, because equals is called on its result. A test should check that a matching uid gets the stored nick and the versioned avatar path, and that a different, empty or null uid leaves originName and the URL unchanged.